The media loading code in the image view model classifies each MediaStore row as image or video and deletes leftover files through helpers that live apart from the rest of the app's shared utilities. The other screens already use one shared set of helpers for this kind of work. Because of that, the way a row's media type is decided and the way a stale file is removed can drift apart between screens. The view model should use the same shared classification and deletion behaviour as the rest of the app. Folder types, date groups and deletions must come out exactly as they do today.

Right now, both scans in ImageViewModel, the full image-and-video pass and the later pass that also builds folder counts, call folderType(type) wherever they need a media kind. That value goes into a new Folder. It goes into a new DateSelect. It is passed as the kind argument when each media item is built. It is also compared against typeFolder or type on existing folders and dates to decide when an entry has mixed content, with 3 as the marker that is never overwritten. One debug log fires only when the classification is not 2. When a cached copy under filesDir/file is stale and currentMediaMap says its pathFolderOrigin equals imagePath, the code calls FileUtils.deleteFile(application, path).

The problem is where these helpers live. The app keeps shared UI helpers in app.ui.filter, and one of the other files in this round already draws on that package. For example, the base fragment now calls hideKeyboard from there instead of a call whose name is unclear. The view model is one of the last places using its own copies. Each copy is another spot where the mapping from media_type to folder kind, or the way a file is deleted, can quietly differ. I want the view model to call the media-type classifier and the MediaFileUtils deletion helper from app.ui.filter.

I could leave folderType in place and have it forward to the shared function. That keeps the old name alive, though, and adds an indirection. I would rather replace every call site and then check whether folderType or FileUtils.deleteFile has other callers before deciding what to do with them. That still needs a look across the project. Switching call sites one by one also keeps the control flow of both scan loops untouched, and those loops are already intricate.

Equivalence is the main risk. The stored Folder.typeFolder and DateSelect.type values, and the comparisons with 2 and 3, assume a specific numbering. If classifyMediaType returns anything different for image, video or other media_type values, folder and date badges change silently, and so does the mixed-content promotion. I need to confirm it returns the same numbers for every input folderType handled, including unknown types. In the same way, the deletion helper has to do what FileUtils.deleteFile did for a filesystem path under scoped storage, including its handling of the media store entry and its failure behaviour. Otherwise stale entries may linger, or a delete may throw where it used to be quiet.

Nothing else in these two scans should change. The cursor handling, the note that only media_type 1 rows are counted (so a video-only bucket gets 0), and the break logic in the folder and date loops all stay as they are. The imports for the two app.ui.filter functions are the only additions to the file's header. If FileUtils has no remaining users afterwards, its import can go, but I will check that before removing it.

A test should pin down the classification table: each media_type value maps to the same number the old helper produced. It should also cover merging. A folder or date first seen with an image, and then seeing a video, becomes type 3 and stays 3. One with only images keeps the image kind. For deletion, a test should show that a stale cached file whose origin matches imagePath causes the shared delete to run for that path. A file whose origin differs should not trigger it.